Several activities and views import BarUtils under an unclear alias, OooO_2, and call it by that name when pushing headers below the status bar. Readers cannot tell what the calls do without checking the import. The code should refer to BarUtils by its real name everywhere.

Right now UserCPZoneActivity imports com.blankj.utilcode.util.BarUtils as OooO_2. In initView it calls OooO_2.addMarginTopEqualStatusBarHeight on mBinding.clContent. The alias makes no difference to behaviour. It only hides which utility is being used. AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, PhoneBindActivity and others use the same alias in the same way. I'll drop the alias from each import and call BarUtils directly. I could pick a different but more readable alias, but the plain class name matches how ColorUtils, ToastUtils and the other blankj utils are already imported. I don't see any of these files importing another class named BarUtils, but I'll still check each one so the unaliased import can't clash. Behaviour stays the same: the same view gets the status bar top margin.

The rename has to cover every file that uses OooO_2, not just this one. I'll search the project for any import or call site I missed, because a leftover reference won't compile. Since nothing changes at runtime, a new test isn't really needed. A clean build, plus a quick check that each header still sits below the status bar, should be enough.